In the ordering screen, the shop's `isDeliveryAllowed` permission is bound to a local named `robotDeliveryShop`. That name suggests robot delivery and misleads anyone reading the condition that decides the expected readiness. The value should carry a name that matches what it holds, and behaviour must stay the same.

Inside the block that runs only when `isRestaurantSupportDeliverySingle` is set, the code unwraps `shop?.permissions?.isDeliveryAllowed` into a lambda parameter called `robotDeliveryShop`. It then uses that parameter twice in the condition that decides whether `viewModel?.setExpectedReadiness(null)` is called. The name hints at a robot-delivery shop type, but the value is just the delivery-allowed flag, so the condition reads as if it tested something else. I'll rename the parameter to `isDeliveryAllowed` so it mirrors the property it comes from.

Written out, the condition is `((single && !allowed) || !single) && allowed`, which reduces to `!single && allowed`. Simplifying it is tempting, but I'm keeping this change a pure rename so it stays trivially reviewable. The restructuring can be done separately if wanted. The parameter is local to the lambda, so nothing outside it needs to change. Existing behaviour should be unaffected, including the null case: when either flag is null, nothing is set. A test, if any, would only confirm that the branch chosen for each flag combination is unchanged.